In two scan loops in DynamoDBReader, the local variable that holds each item's raw "_key" string is named `domain`. The value is really the full key, and the domain is only pulled out of it later by a regex group. This misleads readers. The variable should be named to match what it holds, with behaviour unchanged.

Both loops scan pages with a filter on begins_with and contains over #key. Each loop reads `i.get("_key").s()` into a local called `domain`, runs `matchDomain` against it, and adds `m.group(1)` to `result` when the whole string matches. So the variable holds the whole stored key, not a domain. The domain only exists as the captured group. Calling the input `domain` makes it look as if it were already the result, which is confusing right next to `matchDomain`.

I'll rename the local to `key` in both places. It is scoped to the loop body and only used on the next line, so nothing else needs touching. Renaming the regex or pulling the two near-identical loops into a shared helper would be a larger change than this clarity fix needs. Behaviour is identical, so existing tests of these lookups should pass unchanged. No new test is needed beyond confirming that the returned domains are the same.